The password-recovery methods in RegisterFragment are spelled "FoggetPassword" and "FoggetPassword_LoginInDetail". The misspelling makes the code harder to search and read, and it looks careless next to the "/appforgetPassword" endpoint the methods call. Rename both methods to the correct spelling of "Forget". Behaviour must not change: the same request is sent for each KEY_IS_IN_DETAIL_LOGIN code, and the keyboard still hides afterwards.

The click handler first checks validationPhoneNumber(). If the KEY_IS_IN_DETAIL_LOGIN argument is "31", it calls FoggetPassword_LoginInDetail(). If it is "21", it calls FoggetPassword(). In both cases it then hides the soft keyboard. Each method posts the mobile number to the "/appforgetPassword" endpoint and, on success, opens ValidationCodeFragment with its own mode. The only problem is the typo "Fogget" in the two method names. I rename them to ForgetPassword_LoginInDetail and ForgetPassword and update the two call sites in the click handler. The bodies, the request parameters and the mode strings stay exactly as they are.

Both methods are public. Before renaming I need to search the project for any other callers, such as other fragments, activities or tests. I believe this file is the only code file involved, but I still need to check. I also need to look for string-based references such as reflection or XML onClick attributes, because the compiler would not catch those. I keep the existing capitalised naming style rather than switching to camelCase. That keeps the change a pure spelling fix and leaves the naming-style question for later. No new behaviour needs testing. A compile, plus a quick run through both the "31" and "21" flows to confirm each still reaches ValidationCodeFragment with its mode, is enough to show nothing shifted.